Mirroring the phone's screen to the TV carries no sound. On Android 10 and later the phone's playback can only be captured with the record-audio permission, and the app never asks for it, so the stream is always silent. The app should ask for that permission when mirroring starts, before the screen-capture consent. Refusing it should still allow silent mirroring. Separately, ending a session does not always reach the TV cleanly: data can still be sent after the end notice, and the connection can close while the TV's messages are unread, so the TV may miss that the stream ended.

Right now `Session.request` stores the pending device and launches the MediaProjection consent intent at once. The capture side already builds an `AudioRecord` inside a `runCatching { ... }.getOrNull()`, so it probably fails quietly and yields null when RECORD_AUDIO has not been granted, and nothing ever asks for that permission. I will ask for it first, only when SDK_INT >= 29 and it is not yet granted. Otherwise I go straight to the screen consent, which I move into a small `requestScreen` helper. I ask before the screen consent rather than after because the audio capture is set up together with the capture that consent starts, so the permission has to be settled by then.

The result arrives in the activity's `onRequestPermissionsResult`, so I add a `permitted(activity, requestCode)` entry point next to `result`. It returns false for any code other than its own, so the activity can route results without knowing them. Whether the user allows or refuses, it moves on to the screen consent, because silent mirroring is still useful. It only does this while `pending` is non-null, so a late or repeated callback cannot open the consent with no device chosen. `MainActivity` has to override `onRequestPermissionsResult` and pass the result to it.

Ending a session has two problems. `write` is shared by several threads, and after END is sent another thread can still push packets, probably audio. I keep an `ended` flag under the existing `synchronized(output)`, set it when an END packet goes out, and drop anything written after that. Also, if the socket closes while the TV's feedback is still unread, the close can reset the connection and the TV may lose the END. So I keep a handle on the feedback thread and `join(2000)` it after sending END, letting it read and discard data until the TV closes. The limit keeps a peer that never closes from blocking shutdown. The test should grant sound, check that the statistics show the sound queue line, and check that the TV logs a nonzero count of audible packets. The test's session helper also has to answer the permission request.